The order-records query request does not use the app's own HTTP exceptions. Its `encode()` declares and throws exception types from the HMS network kit, so callers that handle our Skytone exceptions cannot treat it like other requests. Its constructor also sets a request type of 3 when the intent is to retry the query three times rather than once. Encoding failures should surface as our own exception types, and this request should retry three times.

Right now `GetOrderRecordsReq.encode()` declares `OrderException`, `ServiceException4` and `WrappedRuntimeException` from the network kit. When a `JSONException` comes up while building the body (date, type, qType, page, size and the rest), it throws `OrderException`. I'm moving it to the project's exceptions. `OrderException` maps to `SkytoneReqEncodeException`, `ServiceException4` to `SkytoneNetworkException`, and `WrappedRuntimeException` to `SkytoneBadWifiException`. I'm keeping the message text so logs read the same. The sibling requests get the same mapping, plus `NetworkRequestException` to `SkytoneResEncodeException` where they declare it. `super.encodeParam` in `BaseVSimRequest` probably has to declare the new types too, or these overrides won't compile, so the base class and every caller that catches the old types still need a look.

The constructor calls `setRequestType(3)`, with a comment saying 3 matches the annotation's reqType. What I want is three attempts. I'll replace it with `setRetryTimes(3)` and reword the comment to say the request retries three times instead of the base request's once. `GetUsdExchangeRateReq` gets the same treatment with two retries. I'm not keeping `setRequestType` next to the new call, because the comment itself says it only restates the annotation.

A test should check two things. A JSON failure during encode must raise `SkytoneReqEncodeException` with the existing message. A freshly built request must report a retry count of 3.